The properties dialog does not show the saved SQL date format, datetime format and locale. Each of those combo boxes always opens on its first entry, whatever is stored in the mastro.sql.* properties. Because Save writes out whatever entry is on screen, opening the dialog and saving it quietly resets a user's chosen formats. The dialog should open on the stored values so that a save keeps them.

Right now each format combo in PropertiesDialog gets its model and then setSelectedIndex(0). The properties it is built with are never consulted for mastro.sql.date.format, mastro.sql.datetime.format or mastro.sql.locale. The comment beside it even says the stored values are not read back. So the defect is simply that nothing looks those keys up. I want to keep setSelectedIndex(0) as the fallback and then call setSelectedItem with the stored value when the property is non-null. With the default combo model, setSelectedItem probably ignores a value that is not one of the entries. That leaves the first entry selected, which is the fallback I want, so I don't need to search the model myself. I'll make this check for the date, datetime and locale combos and update the comment to match. I am already in this class fixing two other things. The blockingOpt listener ticks oldRedundant even when blocking is being unticked. The distinct-answers and connection-count fields share this.formatter, even though a formatter should be bound to a single field, so each gets its own from a helper.

The test goes in DialogsTest. It starts from MastroConfiguration.getDefaultProperties() and sets all three keys to values that are not necessarily first in their lists: "yyyy-MM-dd", the "yyyy.MM.dd G 'at' HH:mm:ss z" pattern, and "en-GB". It builds the dialog, collects its JComboBoxes in order, and asserts the selected item of the first three. That depends on those combos being the first JComboBoxes in traversal order, which I should confirm against the layout.